The javax.inject create overloads in our Dagger factories wrap their providers by calling an unclearly named helper, b_2.d, that lives in a camera compat package. Repository factories such as CartRepositoryImp_Factory should not depend on that package. The adaptation should go through Dagger's own provider conversion, and the comments should say so.

Today the javax.inject overload of CartRepositoryImp_Factory.create passes both remoteProvider and userSettingsProvider through androidx.camera.camera2.internal.compat.b_2.d before calling the constructor. The other overload keeps dagger providers as given. The comments in the sibling factories say the constructor takes dagger.internal.Provider values, so b_2.d has to be doing a javax-to-dagger provider adaptation. Dagger already offers exactly that as dagger.internal.Providers.asDaggerProvider. I'll call that directly, with the fully qualified name, to match how this file already refers to the old helper. I'll also update the comment that names the helper. Behaviour should stay the same as long as b_2.d really is just that adapter, which I probably still need to confirm.

The same substitution applies across the other factories and members injectors: Review, Orders, ProductCoroutines, FavoritesCoroutines, Wallet, Search, Voucher, Cities, VoucherListViewModel and RecipientDetailsBottomSheet. VoucherListViewModel also has an import of b_2 to swap. Once nothing uses b_2 any more, that class may be removable, but I need to check the remaining files before deleting it. A test should create the factory from javax.inject providers and check that get() returns instances built from those providers' values.